In FeeItemDecor, the code that draws time headers between fee items keeps one-use local variables that add noise. One is the raw createTime and another is the parsed date. Tidy these spots so the intent reads at a glance. Headers must still appear at the same positions with the same formatted text, and parse failures must still be handled as they are now.

When drawing a header, the decoration stores afterData.createTime in a local `time` and passes it straight into formatMsgData. Inside the string-based formatMsgData overload, the parsed Date goes into `irregion`, an unclear name, and its `.time` is then passed to the overload that takes a long. Neither local is reused, so I am inlining both into the call arguments. This is a readability cleanup with no change in behaviour. I am not restructuring the formatMsgData overloads themselves, because that would be a larger change for no gain here.

The edge cases stay as they are. A null createTime still skips parsing through the `null != time` check, and an unparseable string still lands in the ParseException catch, leaving result null. regionFormat.parse can return null under Kotlin's platform types, and it already could before, so inlining does not change that risk. A test should check that header strings still match for today, other days and bad input.